The grid-copying code in HGridPicker casts the column-zero value to Object before passing it to setExpandedData. That cast adds nothing, because getData() already returns something setExpandedData accepts. It is noise that makes the row-copy loops harder to read, and it is the kind of thing that draws redundant-cast warnings. I want these casts gone, and the same cleanup applied to similar spots in the demos, with no change in behaviour.

In HGridPicker there are two places where a grid is copied into a new HArrayTwoDDataSource. One copies the selected rows and then the descendants that follow each one contiguously. The other copies every row. In both, column zero holds an HDataObject, so the code unwraps it with getData() and stores the result with setExpandedData. That value is also wrapped in an explicit (Object) cast. The cast is an upcast, because setExpandedData takes the value as an Object and whatever getData() returns is already assignable to that. So the cast changes neither overload resolution nor runtime behaviour. The other columns pass through uncast, which makes column zero look oddly special for no reason.

I'm dropping the (Object) cast at all three call sites and leaving the HDataObject cast in place, since that one is needed to reach getData(). I'm not restructuring the loops. The point is readability and quieter compiler warnings, not a rewrite. The one thing to confirm is that setExpandedData has no overload that a narrower argument type would now select. I believe it has a single Object-typed value parameter, but it's worth a glance.

The same kind of redundant cast shows up elsewhere: an (int) on getSize().width in SliderDemo, and (Component) casts on the ScrollBox arguments in SplitterDemo. I'll clean those up alongside. Since behaviour is unchanged, a test of copying a selection with expanded children and copying the whole grid should still pass, with column zero holding the unwrapped data.